The "next" callbacks on the bilan form screens carry names that don't match where they lead. On MaterielScreen, onConstantesClick actually opens PLE. Other screens mislabel onward navigation as history, photos or medical summary. These misleading names confuse wiring and review, so each screen's forward action should have a consistent, accurate name.

Right now MaterielScreen takes an onConstantesClick lambda. It passes that lambda to FormScreen as the forward action, and the button is labelled "SUIVANT : PLE". The caller in the app content wires it to OpenPleScreen, so the name describes a different destination. This looks like names copied from screen to screen. The same pattern shows up elsewhere: ObstetriqueScreen and TSScreen use onHistoryClick, PatientScreen uses onPhotosClick but leads to constantes, and the AVC, convulsion and arrêt cardiaque screens use onMedicalSummary.

I could rename each one after its real destination, such as onPleClick. That would break again whenever the flow is reordered. Every one of these is simply "go to the next step", and the button text already names the target. So I'll call them all onNext. Because the parameter names change, every named-argument call site in the app content has to be updated in the same step, or compilation fails. Behaviour stays identical. The build succeeding is the main check, plus a UI test where the "SUIVANT : PLE" button still lands on the PLE screen.